The watch-record sync code is Kotlin, but the statistics helper it relies on is a Java class. The sync code currently reaches the helper through a Kotlin-style `instance` property that the Java class does not offer, so it no longer builds. The same file also reads the Gson `@Expose` annotation's `deserialize` flag in a form Kotlin does not accept for annotation parameters. The sync module should compile again. Uploading records, marking them failed, deleting them after a reply, and purging invalid records should all work exactly as before against the same record DAO.

SyncWatchRecord gets its duration-record DAO from StatisticsHelper in five places: when collecting records to upload, when persisting the suffixed rids before sending, in onFail to mark the batch failed, after a reply to delete by rid list, and when purging invalid records. Every one of these goes through `StatisticsHelper.instance`. StatisticsHelper is a plain Java class that carries a nested `Companion` class rather than a real Kotlin companion object. Because of that, Kotlin sees no `instance` property on it. The closest thing that already exists is `StatisticsHelper.Companion.getInstance()`.

I could write `Companion.getInstance()` at each call site, but that leaks an odd structure into Kotlin code. Other code is moving the other way. ClockInDurationRecordDao gains a static `getInstance` "for Kotlin callers", and HXDownloadManager call sites change to `getInstance()`. So I'm giving StatisticsHelper a public static `getInstance()` that delegates to `Companion.getInstance()`, and every Kotlin call site here will use `StatisticsHelper.getInstance()`. The helper's static initializer creates the instance eagerly, so going through the delegate doesn't add locking on the normal path. This form returns the same object the companion would, so the DAO every call gets back should be unchanged.

The Gson exclusion strategy calls `expose.deserialize()`. In Kotlin, members of a Java annotation read as properties, so this has to become `expose.deserialize`. The logic stays the same: a field is skipped only when it carries `@Expose` with deserialize false. A field without the annotation is kept.

Nothing else in the sync flow should change. The update before sending still persists the in-memory rids and extras. Failed records are still kept for the next query. All rids in a batch are still deleted, including those reported as failures. Other Kotlin callers of StatisticsHelper elsewhere in the project probably need the same treatment and still need a look. A test should pin down that the module compiles and that a sync round issues update, then either update2Failed or deleteByRidList, on the DAO from the helper. It should also check that the exclusion strategy skips exactly the `@Expose(deserialize = false)` fields.